The generated view-binding classes for our activities, FantasyTotalWinActivity among them, look up views through a separate `ViewFinder` helper in the `unnamed` package rather than through Butter Knife's own runtime helpers. That helper is used inconsistently across bindings: here it is `findRequiredViewAsType`, elsewhere `find`, `findView`, `castRequiredView`, or a four-argument `findRequiredView`. So it is hard to tell what each binding guarantees when a view is missing or has the wrong type. Every binding should use the standard Butter Knife lookup and cast helpers, so that missing or mistyped required views fail the same way everywhere.

Right now FantasyTotalWinActivity_ViewBinding fills toolbar, tvTitle, rvWinners, pbProgress and tvNoteMsg through `ViewFinder.findRequiredViewAsType`. It fetches the claim view once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into tvClaimNow, and keeps the same instance in viewClaimNow so unbind can detach the listener later. The call shapes already match Butter Knife's `Utils`: source, id, a description string naming the field (and method), and the target class. So for this file the fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and change the receiver on each call. Why the helper lives in a package called `unnamed` is unclear. The inconsistency across files is the real problem: the bindings call it under different method names.

I could leave this file alone, since its method names already line up. But keeping any binding on the separate helper means two lookup paths stay alive, and the other bindings' vocabulary (`find`, `findView`, `castRequiredView`) would never be cleaned up. I will move every binding to the library helper instead. The click wiring stays as it is: the `unnamed.ClickListener` import is kept, and the listener still forwards to target.onClick and is removed in unbind.

For PoolListActivity, `find` and `findView` become required lookups. If those old calls were lenient about missing views, the behaviour changes, so the affected layouts probably need a check to confirm they really contain those ids. The remaining bindings not touched yet need the same conversion. A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, and that a missing required id fails with the description naming the field. A click on the claim view should reach onClick before unbind and stop reaching it after.